When an incoming call arrives from the call UI package and call push is enabled, the watch should get a call notification. Today the call setting can be overwritten when the same package also matches a later app check. A call should always reach the watch as a call.

In the notification handler, the call check sets pushId 10001, pushType 1 and pushCategory 1 when PUSH_CALL is enabled and the package contains "com.android.incallui". That check stands alone as an if. The Facebook check and everything after it form a separate else-if chain. The old comment says so: a call package that also matches a later branch has its values overwritten. So the call values hold only if no later branch matches the same notification.

The fix is to make the call check the head of that chain, with the Facebook check becoming an else-if. To do that, the declaration of commandType (value 10) has to move above the call branch, and the comment must now say that a call is sent with type 10. The other option, adding "not a call" guards to each later branch, repeats the same condition many times for no gain. I need to check whether any later branch, or code after the chain, reads pushType or pushCategory in a way that expects the call values to survive. A test should post a StatusBarNotification from the incallui package and confirm the watch receives a call-type push.